The background output threads in this file print "Output thread 0" and then stop. After that first line they either crash or never go on. Each loop should print every line up to its count, such as 178 or 962, with a short pause between lines and no runtime exception. The same thing happens in many other classes, and they all need to behave the same way so these threads produce steady, paced output.

Each of these loops prints a line and then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor. Another class in this change carries a comment saying the call is made without holding it, and these loops are probably the same. If so, the first iteration throws IllegalMonitorStateException. The catch does not handle that, so the runnable ends after one line. Wrapping the call in synchronized is the fix the code seems to invite, but it would not help here. Nothing calls notify on that object, so the thread would block for good on the first iteration. What these loops actually want is a pause, not a signal between threads.

So I am replacing every wait() with Thread.sleep(100). It is static, needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. The loop bounds and the println calls do not change. If the thread is interrupted, it prints the stack trace and goes on to the next iteration, the same as the handler does now. The same edit applies to every sibling class with this pattern, including the forms that use this.wait(). A test should start one of these runnables and check two things: it prints every index from 0 up to the bound minus one, and no IllegalMonitorStateException ends the thread early.